When a page calls WeChat login on a device without WeChat, the user sees a "please install WeChat" toast. The page itself never gets a reply, so it can hang waiting. The page should receive an error carrying that same message. Separately, a stray login event must not break anything.

Right now, when `api.isWXAppInstalled()` is false, the handler shows the toast and then keeps going. It builds a `SendAuth.Req` and tries to start WeChat anyway, and nothing is ever sent back on `bridgeContext`. The page's call therefore never settles. I want to send an error through `bridgeContext.sendError` with the text "请先安装微信" and return true at once, so no request goes out. I'm reusing `H5Event.Error.UNKNOWN_ERROR.ordinal()` because I'm not defining a new error code here. The toast stays for the user.

The `LoginEvent` subscriber uses the `mContext` saved by the most recent `handleEvent`. If a `LoginEvent` arrives before any handleEvent has run, that field is still null. So I'll return early in that case instead of touching it. A test should open a page, call `wxLogin` with WeChat absent, and assert that the reply's `errorMessage` equals "请先安装微信".